On the family information screen, each member row is titled "成员信息(n)" and has a delete button. Tapping delete renumbers the titles of the following rows right away, even if the user then cancels the confirmation dialog, so the numbering ends up wrong. Also, when rows are rebound (after a delete or when scrolling), text typed into a member's name, unit, department, duty or phone field can be saved to the wrong member. Numbering should change only when a delete is actually confirmed, and each field's edits should always go to the member that row shows.

Right now the delete button's click handler relabels every row after `pos` as "成员信息(index)" before the `SHDeleteDialogUtil` dialog is even shown. The labels are set up for the list as it will look after removal. If the user confirms, they come out right once the item is removed. If the user cancels, the rows stay where they are but now carry numbers one lower than they should, which is the numbering bug. The relabelling needs to happen inside the dialog's confirm callback, after `mData.remove(pos)` and `mPreData.remove(pos)`. There the remaining rows from `pos` onward can be labelled `index + 1` from their new positions. Deleting `pos` 0 of 3 then gives "(1)" and "(2)", and cancelling changes nothing. `notifyDataSetChanged()` already runs after the removal, so the new titles will be drawn.

The second problem is in how the five EditTexts are bound. `__addEdittextListener(position, et, field)` installs a focus listener. As far as I can tell, that listener attaches a TextWatcher tied to `position` when the field gains focus and detaches it when the field loses focus. When a view is rebound, `setText` runs while the previous binding's watcher may still be attached, for example when the field is focused. The text for the new position is then written into the old position's data, and the old watcher can linger and keep writing there. I don't want to remove every TextWatcher by hand or keep a map of them. Instead, before each `setText`, I'll call the old focus listener's `onFocusChange(et, false)`, so it detaches its own watcher through the same logic it already uses. I'll put that in a small helper and call it for `m_name`, `m_work_danwei`, `m_bumen`, `m_zhiwu` and `m_tell`.

There is one edge case. If the field being rebound currently has focus, no focus change will arrive to attach the new watcher, so typing would stop saving. So once the new focus listener is set in `__addEdittextListener`, I'll attach `tw` directly if `et.hasFocus()`. If no listener was set yet (first bind), the helper does nothing.

A test should check that cancelling a delete leaves every title unchanged, and that confirming a delete of the first of three members leaves titles "(1)" and "(2)" with `mPreData` still aligned. It should also check that after a delete or rebind, typing in a focused field updates only the member shown in that row, and that `setText` during binding never changes another member's data.